The letter chat list misbehaves when rows are recycled during scrolling. A pending send's progress or retry indicator can show up on a different letter's row when the callback finishes after that row was reused. Image letters sometimes show no picture at all when they reuse a row where the image view was hidden. Local images are also mistaken for remote ones, because the local-path check looks at the message text rather than the image path. Each row should show the right image and only its own letter's send status, however the list is scrolled.

In the image branch of the adapter's row binding, the code decides whether the picture is a local file by testing `content.startsWith("/")`, while the value it then decodes is `img`. The text and the image path are different things. A local image whose caption does not start with a slash goes down the remote branch, and a caption that happens to start with a slash sends a remote path into `PicUtils.decodeFileToSuitableBitmap`. The test has to be on `img` itself, with a null check, since `img` may be missing for some letters.

The binding also never makes `imgView` visible. This adapter reuses row views, and other message types probably hide the image view, so an image letter bound into such a row keeps a hidden picture. Once the image is loaded, local or remote, I set `imgView` to VISIBLE next to the existing `vg.setVisibility(View.VISIBLE)`. That keeps binding idempotent and avoids relying on what the row showed before.

The larger problem is the send-status updates. `sendLetter` and the upload and send callbacks all fetch a holder with `viewMap.get(letter).getTag()` and toggle `holder.status` children 0 (progress) and 1 (retry). The callbacks are asynchronous. By the time one fires, the user may have scrolled, and the row view stored for that letter may now be bound to another letter. The callback then writes this letter's progress or retry state onto the wrong message. The same three lines are copied into six places: the upload error path, the start of `sendLetter`, and both success/error pairs of the two send branches.

I am moving these into one private helper, `setStatusVisibility(letter, progress, retry)`. It touches the indicators only when `holder.status.getTag() == letter`, meaning the row still displays this letter. If the row has moved on, the helper skips the view change. The database update with `updateLetter` still runs, so getView probably redraws the correct state from `letter.getStatus()` when the letter scrolls back into view. I considered calling `notifyDataSetChanged()` from the callbacks instead, but that re-binds every visible row on each send event and does not remove the copied code. Checking identity against the view keeps the update cheap and keeps the logic in one place. I compare by reference because the letter objects in `viewMap` and in the list are the same instances.

This only works if getView tags `holder.status` with the current letter on every bind, including recycled binds, and also refreshes the indicators from the letter's status each time. I still need to check that getView does both. If it does not, the guard would skip every update, or a reused row would keep stale indicators. The helper also still dereferences `viewMap.get(letter)` without a check. Whether the map always has an entry for a letter being sent is something I should confirm separately.

Tests should cover four things. Binding a local image whose caption does not start with "/" must decode from the file. An image letter bound into a row whose image view was hidden must show the image. After a send starts, the row should be rebound to another letter and the success or error callback fired; that other letter's indicators must stay unchanged, while the first letter's stored status becomes 0 or 3. Finally, the normal non-recycled case must still switch between progress, retry and none as before.